MainActivity refers to several resources by raw integer IDs instead of their generated R constants. Examples include the loading fab, the main options menu, toasts, status and dialog texts, permission dialog strings, and the camera and network error messages. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can quietly point them at the wrong string or view, or cause a crash. The goal is for every one of these references to resolve to the intended resource by name, so the screen keeps its text, menu and views after resources change.

MainActivity mixes two styles of resource access. Some calls already use names, such as R.id.preview_frame, R.drawable.ic_search_white_24dp, R.id.fab_progress and R.string.persistence_warning. Others pass bare integers like 2131230979 to findViewById, 2131492870 to the menu inflater, and a run of 21317551xx/21317552xx/21317553xx values to Toast.makeText, getString, setText, AppUtils.setDialogTexts and showErrorDialog. The aapt build assigns those integers, and they shift whenever a resource is added, removed or reordered. So the code compiles fine, but after a resource edit it can show the wrong message, inflate the wrong menu, or return null from findViewById. That last case would throw at the setIcon call right after the fab lookup.

The fix is to replace each literal with the symbolic constant for the resource it is meant to hit. That means R.id.fab_loading and R.menu.menu_main, plus strings for the alignment and skyline toasts, the saving-frames status, the save-capture dialog title and message, and the permission-settings title, message and button. It also covers the four camera error cases in the ordinal switch (autofocus, camera, no space, image processing) and the three network handler cases 100, 102 and 103 (no network, timeout, server). I keep the symbolic approach rather than a lookup such as getIdentifier by name. R constants are checked at compile time, so a missing resource becomes a build error instead of a runtime surprise. It also matches the named references this file already uses.

The hard part is mapping each number to the right name. I need to confirm against the current resource declarations that every name I pick exists with the right type: menu_main under menu, fab_loading as an id in the layout MainActivity inflates, and each string present in values. I also need to check that the wording matches the call site. For example, the case 2 error in the ordinal switch calls restoreControls(true) and is a storage problem, so no_space_error fits. Cases 100, 102 and 103 in the handler line up with network, timeout and server. If a name doesn't exist yet, that needs a look before I add anything.

Behaviour should otherwise stay the same. The switch structure, the restoreControls arguments, the handler message codes and the Toast durations all stay as they are. Only the resource argument changes. The message codes 300 and 301 and the numeric cases stay literal, because they are handler constants and not resource IDs.

The same pattern appears in other activities and fragments, so this should be done project-wide. DownloadActivity has a dialog style, layouts, tab titles and a toolbar id. SimulatorActivity has its error toast, and LookingForGPSFragment has the done drawable. Fixing MainActivity alone would leave those open to the same drift. It is also worth searching the remaining sources for other 0x7f-range literals passed to resource-taking APIs.

For testing, an instrumented test that launches MainActivity should assert that the loading fab is found and not null, and that the options menu inflates with its expected items. For strings, a test can trigger the error paths, for instance by posting message 100, 102 or 103 to the handler. It should then check that the dialog text equals getString of the named resource, so a future resource edit cannot silently swap the messages.